In FireSpirit, the field holding the current attack target is named as if it tracked the last entity a player hurt. In fact it holds the nearest monster the spirit picked to attack. The name misleads anyone reading or changing the targeting logic, so it should describe what the field really holds.

In `m_8107_`, on the server side only, the field `unlimitedLastHurtByPlayer` is cleared once its entity reports `m_213877_()`. While the field is set, the spirit calls `attackTarget` on it. When it is empty, `usetideTicks` is reset, `m_5810_()` runs, and the nearest entity in the `monsters` list (by `m_20280_`) becomes the new target. Nothing in these lines ties the field to a player hurting anything, so the name is wrong about what it stores. I'll rename it to `monsterTarget`, which matches how it is filled.

This is a pure rename of a private field, so behaviour stays the same. That includes the nullability annotation, the initial null, the removal check and the nearest-monster choice. Because the field is private, the only references should be in this class, though I still need to search the rest of the file for other uses. No new test is needed. Existing behaviour around target acquisition and clearing should keep passing unchanged.